Several list payloads in UiActionConsumer are cast to the wrong element types. The form list, the deposit history and the wallet transfer product list are treated as dropdown fields or history models. The server's actual response types get carried through mistyped, so adapters and view models receive lists declared with the wrong element type. Each list should be typed as what it really contains.

Today, kind 27 casts the value for FormListViewModel.forms to an ArrayList of app.base.DropdownField. Kind 25 does the same for WalletTransferDialogFragment.listSubject. Kind 23 casts HistoryFragment's items to ArrayList of app.model.HistoryModel. The lists are probably built from server responses, so their elements are Form, TransferProduct and HistoryData from com.evneren.eubet.server.response. Generic casts are erased, so nothing fails at the cast itself. The wrong element type only surfaces later, where an element is read as the declared type, or the code has to be bent around the mismatch. I want to cast each value to the element type it actually holds, rather than convert elements into DropdownField or HistoryModel.

Other code has to agree with these types. BankListConsumer and ValidationConsumer now also cast to ArrayList of Form. TransferData carries TransferProduct lists. I still need to check whether FormListViewModel.forms, the history adapter's addItems and listSubject's replaceItems accept these element types. A test should push each kind with a real response list and check that the items reach the adapter or subject unchanged.